If the user leaves the home product screen for the trade history tab before its product list is drawn, then comes back, the screen can break, because the delayed drawing still runs for the fragment that was left. Coming back should give a correctly drawn product screen. A regression test should cover this path.

In HomeProductFragment the product UI is built in a posted Runnable that runs later; the test's comment puts that delay at 100 ms. The Runnable uses main2Activity without checking it. If the user switches the bottom navigation to trade before it fires, the fragment is probably detached and main2Activity cleared in onDetach. The pending Runnable then runs against a fragment that is gone and can fail or draw into a stale view. The simplest fix is to return early at the top of run() when main2Activity is null. Removing the pending callback on detach would also work, but it needs the handler reference kept around, and the null guard covers every path that posts it.

In the existing test, after ProductUIInit I select home, idle the main looper, switch to trade, wait, then select home again. The test should pin down that the product screen drawn on return is correct and nothing crashes.